Calendar days encode through an unusual encoder call that is not part of the standard Encoder interface. They also build their items-list serializer from a separate list-serializer factory, apart from the shared one other models use. Calendar day serialization should open its structure the standard way and take its list serializer from the shared source. Then encoding works with any Encoder, and all models stay consistent.

Right now `CalendarDay.$childSerializers` fills slot 1 lazily from `ListSerializerFactory(0)`. In `serialize`, the output comes from `encoder.a(desc)`, which returns a `u_2`. I can't tell what `a` is. It isn't the `Encoder` contract, so this path probably only works with one particular encoder. I'll call `encoder.beginStructure(descriptor)` and wrap the result with `ha.u_2.of(...)`. That keeps the rest of the body unchanged: the `output.w(desc, 0, value.key)` calls and the empty-items handling. The alternative is to retype `output` as `CompositeEncoder` and rewrite every element call. That touches far more code, and I'd rather mirror what `CalendarItem` and `Suggestion` are getting.

For the lazy slot, I'll switch to `app.network.SerializerProvider(0)`. I still need to confirm that index 0 in the provider yields the same items-list serializer the old factory gave. `CalendarItem` relies on index 1 for its people list, and the new clients models use 4 and 5, so an off-by-one would silently mis-encode. A test should round-trip a `CalendarDay` through Json twice, once with items and once with an empty items list. It should check that the key and the items both come back equal.